The About Us screen still wires its error view to a listener contract that the error view no longer offers. The screen should follow the error view's current error callback, so a full-width swipe on the error view opens the error page again.

Right now AboutUsActivity hands errorView an anonymous ErrorView.ErrorViewListener that overrides goBack, which calls closeActivity, and goNextPage, which calls openErrorPage. The error view probably reports a single error event now, fired by a full-width swipe, instead of separate back and next actions. So the old anonymous class no longer matches what the view calls. I'll implement ErrorView.OnErrorListener and override onError. It will delegate to goNextPage, so the swipe still ends in openErrorPage.

I'm keeping goBack and goNextPage as plain methods on the anonymous class without @Override, since they no longer override anything. Keeping goNextPage as the single path to openErrorPage is a smaller step than inlining it. One thing needs a look: nothing on the new contract seems to call goBack, so closeActivity is probably no longer reachable from the error view. I should check whether closing the screen from there still matters. I also need to check the other screens that set an error view listener; HomeFragment's onReload already drops its @Override. A test should pin that a full-width swipe on the error view opens ErrorActivity.